The event repository and the data classes around it call Kotlin's null-check and equality helpers through short names like Intrinsics.b and Intrinsics.a, which are unclear and ambiguous: the same one-letter name covers different checks. Readers cannot tell what each call verifies, and the calls should match the helpers' real, descriptive names. Behaviour must stay the same. Every parameter checked today is still checked, and everything else is passed through unchanged.

In this repository class, the constructor and getInstance run Intrinsics.b on remote before storing or creating the singleton. getEventDetail, getPlanDetail and getPlanDetailProduct run it on ev_id or sp_id before delegating to the remote source. These are parameter null checks, so the fitting name is checkParameterIsNotNull, with the same argument and the same name string. I am not changing which parameters get checked. In getPlanDetailProduct only sp_id is checked, and mb_id, start, limit, tag and sort go to remote in the same order. The remote source performs the same checks, so callers meet identical behaviour whichever source is injected. I considered dropping the repository-level checks as redundant, but keeping them is what makes that guarantee hold, so this is a pure rename.

The rename has to be consistent across the other sources, fragments and helpers that use these helpers. The short form is ambiguous elsewhere: Intrinsics.a is both a value-not-null check on an expression (checkExpressionValueIsNotNull, as on the parsed date) and an equality test (areEqual, as in the Link lookup). Each site needs the name that matches its role, not a blind substitution. A test should confirm that passing null for remote, ev_id or sp_id still fails before anything is delegated, and that non-null arguments reach the remote source unchanged.